The favourite problems tab in the study request screen takes a FragmentManager as a constructor argument. Android cannot recreate a fragment that lacks a no-argument constructor, so restoring the screen after a configuration change or process death can crash or lose the tab. The tab should be recreatable by the framework like any other fragment, without its list behaving any differently.

At present TabFavouriteProblemsFragment stores a FragmentManager passed in by TabsViewPagerStudyRequestAdapter and hands it to StudyRequestsAdapter in initViews. The framework restores fragments through reflection with an empty constructor. This one has none, so restoring it probably throws an instantiation exception. Keeping a manager reference inside a fragment also risks holding a stale object after the activity is recreated. I could pass the manager through arguments, but a FragmentManager cannot go into a Bundle. The manager is reachable from the host anyway, so I'll drop the parameter and use requireActivity().supportFragmentManager when the views are initialised. That runs after attach, so requireActivity is valid there.

The view pager adapter must now build the fragment with the empty constructor. The sibling tab fragments built in the same adapter should get the same treatment if they take similar arguments. I still need to check that. The bottom dialog shown from the list should be opened on the activity's manager, as it was when that manager was passed in. A test should rotate the screen on the favourites tab and confirm it restores without crashing and the item dialog still opens.